The gift panels record who a gift is sent to through several differently named reporter calls: reportReceiver, reportTargetUser and reportGiftTarget. The set of names makes the receiver-reporting path hard to follow and keep consistent. Every gift page should report its receiver through one uniformly named receiver-recording call.

In this GiftListPageView, two places report the receiver with GiftReporter.getInstance().reportReceiver, passing the scene tag "kroom_normal", the user id and the original mic index. Other pages do the same job under different names, such as reportTargetUser in RoomGiftListPageView and reportGiftTarget in LuckyGiftPageView and KnapsackListPageView. I am moving every caller onto one recordReceiver method. In this file that means renaming both call sites and leaving the arguments and their order alone. The reporter class itself probably needs the matching method, and I still need to check for any remaining callers of the old names.

This is a straight rename, so I keep each call where it is. In the second site the receiver is reported before the isUserOffline check, as the comment there notes, which means an offline receiver is still reported. Moving the call after the check would change what gets reported, so that belongs in a separate change. A test should confirm that both paths call recordReceiver with "kroom_normal" and the receiver's id and mic index.